The launch test only checks that the engine gets some `setDeviceInfo(` call. It never checks what device details are passed. A wrong model, OS release or language would go unnoticed. The test should pin down the exact device info the engine receives at launch.

Right now `launches` waits for the `setDeviceInfo(` call and asserts only that the result starts with that prefix. That check is close to useless, because `engine.await("setDeviceInfo(")` probably returns a string with that prefix whenever anything is recorded at all. I want the whole recorded call compared. It should be the model twice, then the release version, then the language "en".

I build the expected string from `Build.MODEL` and `Build.VERSION.RELEASE` rather than hardcoding values. That way it follows whatever the test runner reports for the device. It does mean importing `android.os.Build`. Using `assertEquals` also gives a readable diff when the call drifts, which `assertTrue` does not. The "en" language assumes the default locale under the runner, which I should keep in mind. The later checks, `create(` and `defineEve(`, stay as they are.